The styles observer has to cast `activity.binding` to `ActivityEditBinding` before it can show the intensity menu label. That cast is noise and a possible failure point. The observer should be able to reach the edit screen's views straight from the activity's binding, with the same result as today.

When a style result arrives, `StylesObserver` applies the bitmap, sets `currentOptionsSettings.isAnySelected`, and makes `tvMenuIntensity` visible. To reach that view it casts `activity.binding` to `ActivityEditBinding`, which suggests the binding on `EditActivity` is declared with a more general type. The cause lies in `EditActivity`, not here. I plan to give `binding` the concrete `ActivityEditBinding` type there, probably through a typed base class or a direct declaration. Then the observer can read `activity.binding.tvMenuIntensity` with no cast, and the `ActivityEditBinding` import here goes unused.

The other choice is to keep the cast and add a safe fallback. That only hides the mismatch, and every other caller would still have to repeat the cast. I still need to check other places that cast `binding` the same way, and make sure the activity actually inflates `ActivityEditBinding`. A check should confirm that selecting a style still shows the intensity label and sets `continuousRequest`.